Background-image downloads in the clock customization screens start their follow-up work through a small launcher helper. It is called with opaque arguments: a null context, a zero start value and a trailing 3. The helper is also imported from a different package in different files, so it is hard to tell which one runs or what it does. I want every such launch to go straight to the standard kotlinx coroutines launch, with the default context and start mode written out. Behaviour and the order of settings writes should stay exactly as they are. This makes the code readable and ends the reliance on the helper.

Each clock type in this download callback follows the same pattern once the image file has arrived: digital, picture, emoji, analog, edge and text. It stores the file path in AppState.languageTag. It then launches a coroutine in the fragment's scope, taken from CoroutineScopes.forFragment. Before or after that launch, depending on the branch, it updates either ClockSettingsDefaults or ClockSettings, depending on AppState.isProMode. Every launch goes through CoroutineLauncher.launch(scope, null, 0, block, 3). The null and the 0 sit where a context and a start mode would go. The trailing 3 looks like a default-argument mask, so probably both of those values fall back to their defaults and the call is just a plain launch.

The problem is readability and an inconsistent dependency, not wrong behaviour. In this file the launcher comes from app.coroutine. Related files import a CoroutineLauncher from coroutines, app.coroutines and launcher. Anyone reading these calls has to decode the mask to learn what context and start mode are used. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask most likely selects, and the call then says plainly what it does.

I could repair the helper and make all files import it from one package, but that keeps the indirection and the magic numbers. Calling the library function directly removes a layer and leaves nothing to decode. In Java, the full-argument form of launch is the honest one, since default parameters are not available from Java anyway.

The ordering is the edge case that matters. The comment above the digital branch says the pro branch launches the coroutine before writing the settings, while the free branch writes the path first and launches afterwards. It warns that each order must be kept unless someone has checked what the coroutine reads. The picture and analog free branches go further. They save the draw options and run a try-catch action before launching. I keep every launch on the exact line where it is today and only swap the call. The job is never awaited or stored, so ignoring the returned Job is consistent with the current code. Because the start mode stays at the default, whether the coroutine body runs before the following settings writes depends on the scope's dispatcher, just as it does now. I am not changing that.

Once all uses in this file are converted, the app.coroutine.CoroutineLauncher import goes and the three kotlinx and kotlin imports come in. The same conversion applies to the other launch sites that use the helper: the list fragments, the neon download callback and ApplyBackgroundImage. In NeonClockActionLambda one call to the helper passes Dispatchers.b and a mask of 2. There the context is explicit, so the replacement passes the IO dispatcher through Dispatchers.getIO() and only the start mode defaults. Any remaining callers of the helper still need a look before it can be dropped.

A test should pin down two things for each clock type and each value of isProMode. First, exactly one coroutine of the expected type is launched in the fragment's scope with the downloaded file. Second, the settings flags end in the same state as before: color and blur switches off, image switch on, and backgroundPicAppBitmap equal to the file path. A build check that no reference to CoroutineLauncher remains in the converted files would catch any call site I missed.